The account migration use case returns the broad AccuChekAccountWebContent type, so callers cannot tell which web content variant they get. They should receive the migration-specific result directly. The token request should also follow the renamed expiration field and the clock accessor.

Today CreateAccuChekAccountMigrationWebContentUseCase declares its result as Result<AccuChekAccountWebContent>. The use case only ever builds migration content, so the broad type forces callers to cast or match on something that cannot vary. I am narrowing the return type to Result<AccuChekAccountWebContent.AccountMigration>. That depends on AccountMigration being a subtype of the web content type, which I need to check. The construction site probably needs no change as long as it already creates that variant. I am not widening to a generic parameter, because a concrete subtype is simpler and still fits where the parent type is expected.

The token request input now uses validToEpochSeconds in place of temporaryTokenExpirationDate, and the clock is read through currentTimeProvider.getClock(). The value stays one hour after the current instant, in epoch seconds. Both renames live in other files, and serialization of the renamed field still needs a look. A test should check the returned variant, and with a fixed clock, that validToEpochSeconds equals that clock's instant plus one hour.